The points-gambling history screen no longer fits the rest of the app. It still talks to the pull-to-refresh layout through cryptic single-letter types and methods, and it still overrides base-activity hooks and reads an API error accessor under names that are no longer what the project uses. Sibling screens such as the order list, points history and step history are being moved over in the same effort. This screen should compile against the current base activity, refresh library and exception class. It must keep its behaviour: refresh disabled, load-more paging, and a "no more data" footer on an empty page.

Right now `UserPointsGamblingActivity` implements an interface called `e_2` and overrides `a(f_2)` as its load-more callback. It configures the layout with `refreshLayout.c(false)` and `refreshLayout.a(this)`, and finishes loading with `f()` when a page comes back empty and `g(true)` when it has items. Nobody can tell what `c`, `f` or `g` mean without opening the library, and the imports come from packages named `a` and `d`. The lifecycle overrides are `getActivity`, `init`, `initView` and `loadData`. The error path calls `exception.getMsg()`.

The sibling activities are being moved to the readable refresh API: `RefreshLayout` from the `api` package and listeners from the `listener` package. They also move to base-class hooks named `getActivity2`, `initData`, `initViews` and `initListeners`. Because of the `@Override` annotations, this class stops compiling once `BaseMvpActivity` exposes those names, so it has to follow. I still need to check that `BaseMvpActivity` really declares exactly those four and that `ApiException` now offers `getErrorMessage()` in place of `getMsg()`.

For the listener I'm choosing `OnLoadMoreListener`, not `OnRefreshLoadMoreListener`, which the order and step-history screens implement. This screen turns refresh off and only ever pages forward, so a combined listener would force an empty `onRefresh` for no gain. The mapping is direct. `c(false)` becomes `setEnableRefresh(false)`, `a(this)` becomes `setOnLoadMoreListener(this)`, `f()` becomes `finishLoadMoreWithNoMoreData()`, `g(true)` becomes `finishLoadMore(true)`, and the callback becomes `onLoadMore(RefreshLayout)`. The `SmartRefreshLayout` import stays. I should confirm that the field's declared type actually has those setters.

The hook rename is mechanical, but one part reads oddly. The body that calls `presenter.loadHistory(page)` used to sit in `loadData` and now lands in `initListeners`, because that is the slot `initData` calls second. `initData` calls `initViews()` and then `initListeners()`, the same order as before. So the first page is still requested after the adapter and the refresh layout are set up. I'll keep the method body as it is and update the comment about `page` being reset in `initViews`.

The paging logic must not move. In `showGoodsList`, a result with `size() <= 0` returns early without touching `records` or `page` and marks the footer as having no more data. A non-empty result is appended in place to `records`, the adapter's backing list, and triggers `notifyDataSetChanged()`. Then `page++` runs, and the load finishes successfully. `onLoadMore` requests the current `page`, which is the one after the last non-empty page. The `default` branch of the error switch keeps showing the exception's message as a toast. Only the accessor changes.

A test should check that `initData` binds the views, disables refresh, registers the activity as load-more listener, and asks the presenter for page 1. It should check that a non-empty `showGoodsList` grows the list, bumps `page` and finishes load-more successfully. It should check that an empty one leaves `page` unchanged and puts the footer into no-more-data. A load-more callback after that should request the same page again. Beyond that, the project has to compile with this and the sibling activities together, since a mismatched hook name would show up as an `@Override` error.